The storage overflow monitor's global directory scan fails on devices running Android older than API 24 (N). Context.dataDir does not exist on those versions, so the internal data tree cannot be collected. The scan should find the app's data directory on every supported OS version.

Right now collectGlobalDirs builds internalTree from context.dataDir?.absolutePath. Context.getDataDir was only added in API 24. On older devices the call probably throws NoSuchMethodError instead of returning null, so the null-safe chain does not help. The code comments say a missing data dir should just leave the tree null, but on those devices the scan likely breaks before it gets that far. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above I keep using context.dataDir. Below N I fall back to context.applicationInfo?.dataDir, which is already a String path and points to the same directory.

The rest of the chain stays the same. convertToRelativePaths and StorageCalculator.scanLayerTopN still receive a plain path string. If either source is null, the let block is skipped and internalTree is null, which matches the documented behaviour. A test should check two things: on a pre-N SDK the path comes from applicationInfo.dataDir, and a null result leaves the internal tree null without crashing.